After unplugging, the battery status still claims the last charger type, for example "Power source is wireless.", even though the phone is now running on battery. The power source line should go blank on battery, as it was before any charger was connected, so it never reports a charger that is no longer there.

Right now BatteryStatusReceiver sets powerSourceText only in the AC, USB and wireless cases of its switch on info.plugged. Any other value leaves the field untouched, and the comment there states that on battery the previous text stays. So a broadcast with no plug type keeps showing whichever charger was seen last. I'll add a default branch that resets powerSourceText to the empty string. That matches the state before the first charger. I'm resetting the field rather than adding a "battery" message, because empty is what the screen already shows at startup.

The existing ReceiversTest case currently asserts that the wireless text survives an unknown broadcast. I'll rename it to say the source follows the plug, and expect "" after the unknown intent. The health and status fallbacks, "Unspecified" and "Unknown", stay as they are.